The bridge's `r`, which turns a blend mode value (5 being SrcIn) into an Android `PorterDuff.Mode`, relies on Compose's `toPorterDuffMode` conversion. That conversion is internal to the library, so this helper cannot depend on it. Callers should still get the same mode the library would pick: the 18 modes PorterDuff supports map one-to-one, and every other blend mode draws as SrcOver. A value outside BlendMode's range should also return SrcOver rather than crashing. The doc comment should describe the new behaviour.

Right now `r` indexes `blendModes`, a 29-entry list of Compose `BlendMode` values in order from Clear to Luminosity. It then calls `toPorterDuffMode()` on the result. That extension is internal to the Compose graphics library, so calling it from this bridge relies on something the library does not expose. I need the same result without it. The list approach also throws on any index outside 0..28, and nothing guards against that.

The simplest fix is to skip `BlendMode` altogether and map the integer straight to a `PorterDuff.Mode`. The library's own mapping is one-to-one for the Porter-Duff operators and the basic separable modes: Clear, Src, Dst, SrcOver, DstOver, SrcIn, DstIn, SrcOut, DstOut, SrcAtop, DstAtop, Xor, Plus as ADD, Modulate as MULTIPLY, Screen, Overlay, Darken, Lighten. Every later mode falls back to SRC_OVER. So I'll replace the list with `porterDuffModes`, holding those 18 entries in BlendMode value order, and have `r` use `getOrElse` with SRC_OVER as the default.

This approach uses one fallback path. ColorDodge (value 18) through Luminosity and any out-of-range or negative value all land on SRC_OVER. That matches the library for the real values and gives callers a harmless default for the rest, instead of an IndexOutOfBounds. I considered keeping `BlendMode` and writing my own `when` over its constants, but that adds nothing: `r` receives an Int and only ever wants the PorterDuff mode. Reaching the internal function by reflection or a visibility suppression would be fragile.

The edge I care most about is the mapping of ADD and MULTIPLY. Plus and Modulate are the BlendMode names, but PorterDuff calls them ADD and MULTIPLY. The Compose `Multiply` (value 24) is not PorterDuff MULTIPLY in the library's mapping; it falls to SRC_OVER. Keeping the list in value order means its indices line up with BlendMode values with no gaps up to 17. The `BlendMode` and `toPorterDuffMode` imports become unused and should go. `PorterDuff` is probably already imported because `r` already returns `PorterDuff.Mode`. The class doc should say `r` returns a BlendMode value as a PorterDuff.Mode, and the new list gets a short note explaining the fallback.

A test should pin the mapping:
- r(0) is CLEAR and r(5) is SRC_IN.
- r(12) is ADD, r(13) is MULTIPLY and r(17) is LIGHTEN.
- r(18) and r(28) are SRC_OVER.
- r(-1) and a large value such as r(100) return SRC_OVER instead of throwing.